The patient registration and edit code no longer compiles against the current form-state and origin-screen APIs. The form state's fields and the origin-screen accessor now have different names. The view models and use cases need to match them so registering and editing patients build and work again.

NewPatientRegistrationViewModel calls homeScreenOriginUtils.getOriginScreen() inside attemptRegister. It also copies the form state with facilityPatientId in onFacilitySpecifiedPatientId. Both references are stale. The origin screen is now read through an originScreen property. The form state's field is named facilitySpecificPatientId, and the edit view model uses the same field name. I'm switching to the property and the current field name. I'm not adding a getter shim back, because callers elsewhere are moving to the property too. The null check and the IllegalStateException message stay exactly as they are, so registration still fails before anything subscribes when no origin screen is set.

The same rename touches AttemptUpdatePatientDetailsUseCase, PatientEditDetailsViewModel, and the form state's toPatient mapping. Any tests that build a PatientRegistrationFormState with the old names probably need updating too. A test should check two things. First, onFacilitySpecifiedPatientId updates facilitySpecificPatientId in the live data. Second, attemptRegister still throws when originScreen is null.